The fund screens and their view models no longer compile against the favourites and combination service. They refer to the service by another name, call its methods by shorter names (for example, group list, delete, add and rename, fund add, delete, list and sort, and combination list, count and sort-saving), and pass values that can be null for the fund id and the sort order. Please bring the service in line with how those callers use it, so the module builds again. Every request must still go to the same endpoints with the same parameters as today.

The interface OptionalApi declares Retrofit calls for favourite groups, favourite funds, combinations and followed combinations. Most method names end in "Data", such as getFundsGroupData, delFundsData and getCombinationCountData. Some names do not describe the call well: moveFundsData hits xch_sort, and getCombinationSaveSort actually saves. The fund screens now use different names. In OptionalFundsGroupActivity the view model is called through delFundsGroup and renameFundsGroup, so the view model layer has probably been rewritten to match service methods with those shorter names. The screens also refer to the service under a name other than OptionalApi.

The fix is to rename the methods to what the callers expect. That gives getFundsGroupList, delFundsGroup, addFundsGroup, renameFundsGroup, delFunds, addFunds, getFunds and getFavorFunds. It also gives sortFunds for xch_sort, moveFundsToGroup for xch_group, saveCombinationSort, getCombinationCount, getCombinationList and getCombinationFollowerList. The paths, query names, defaults and return types stay exactly as they are. For the second name, I considered renaming the interface itself. That would break every other place that still injects OptionalApi. A Kotlin typealias gives the fund screens the name they use while keeping OptionalApi valid, so I prefer that. I could instead add forwarding default methods under the new names. That would double the surface and leave two names for every endpoint, so I am not doing it.

Nullability is the other mismatch. The callers hold fund ids and sort orders as nullable strings. So fund_id on delFunds and addFunds becomes String?, and order on getFunds and getFavorFunds becomes String?. Retrofit drops a @Query parameter whose value is null. A null order therefore just leaves out the sort key, which is harmless. A null fund_id sends an add or delete without the id, and how the server handles that still needs a look. The caller should ideally guard against it. Several other service interfaces get the same String to String? widening on their ids and codes at the same time, so this matches the direction of the codebase. Some parameters stay non-null: fund_id on moveFundsToGroup and order on getCombinationFollowerList. I am leaving those because their callers are not asking for a change.

There are edge cases around the defaults. addFunds still always sends is_do_task, as 0 unless overridden. The token defaults are unchanged: getToken on the fund calls, and getTokenOrNull on the suspend combination calls and getCombinationList. getCombinationCount still returns a list whose elements may be null. One doc comment, on the follower list, still mentions getCombinationListData by its old name and probably wants updating.

Anything else in the project that calls the old names has to move to the new ones. That includes other view models, repositories, and any test fakes that implement OptionalApi. I will search for each old name rather than assume the activity is the only caller. Where I add the typealias and its comment, I need to check that it sits cleanly with the interface's existing documentation block.

A test should pin the wire behaviour rather than the names. Each renamed method should build a request to the same relative path with the same query keys as before. A null order should produce no order parameter. A null fund_id should produce no fund_id parameter. is_do_task should appear as 0 by default. The token should be included or left out according to getToken versus getTokenOrNull. A compile check that the fund screens resolve the typealias and the new method names covers the rest.